Subclasses of HeaderFooterAdapter write their overrides under different method names. Some override a `bindHolder` for binding or a different count method, and those overrides are never called. Binding and the data count should honour whichever name a subclass overrides, so that position-mapping subclasses such as looping galleries bind correctly.

Right now `getDataCount` returns `dataList.size()` directly, and `onBindViewHolder` holds the whole binding body, starting with adding the holder to `attachedHolders`. A subclass that overrides a differently named binding or count method therefore has no effect. That includes a gallery that maps huge positions back with a modulo. I'll keep the existing methods as entry points and have each delegate to a second overridable method. `getDataCount` will delegate to `getDataItemCount`, which returns `dataList.size()`. `onBindViewHolder` will delegate to `bindHolder`, which keeps the current body. Either name can then be overridden, and the default behaviour stays the same. This is simpler than changing every subclass to one name.

There are edge cases. A subclass that overrides `getDataCount` bypasses `getDataItemCount`, so internal callers should go through `getDataCount`; that still needs a look. A subclass that maps the position in both methods would map it twice. Tests should check four things: an override of `bindHolder` receives the position passed to `onBindViewHolder`; a mapped position reaches the base binding; holders are still tracked; and `getDataCount` reflects a `getDataItemCount` override.